Text-to-bytes conversions across the codebase rely on opaque charset holders such as `Charsets.b`, `i5.c_2.a` and `E6.b_2.a`. From the call site alone it is unclear which encoding is used. The WAV header writer and similar code should use explicit, self-describing standard encodings, so readers can verify that the bytes are correct.

`WavEncoder.writeAscii` turns a header tag string into bytes through `Charsets.b`, imported from an unclear `i5` package. The method name says ASCII, but nothing at the call site confirms it. In other places the same holders appear with `.a`, and surrounding usage there (the OpenCC probe of Chinese text, and dictionary keys) probably means UTF-8. I plan to point each site at the matching constant in `java.nio.charset.StandardCharsets`. `writeAscii` gets `US_ASCII`. The `.a` users get `UTF_8`. The RIFF/WAVE sniff, which reads two four-byte header fields, gets `US_ASCII`. This removes the dependency on the opaque holders, and the chosen encoding can now be read directly in the code.

The risk is mapping a holder to the wrong charset. I still need to check what `Charsets.b` actually holds before assuming ASCII. For pure-ASCII tags like "RIFF", "WAVE" and the dictionary header, ASCII and UTF-8 give identical bytes anyway. The `Intrinsics` null check stays in place. A test should confirm that the encoder still produces the same header bytes for the ASCII tags it writes. A second test should confirm that a UTF-8 dictionary key round-trips through `DictIndex` lookup.